The set-meals adapter that has no set meal, RestaurantSetmealsMenuAdapter_WithoutSetMeal, resets basket extras with a price written as a cast of a double literal to double. The cast does nothing and trips IDE and lint warnings about redundant casts. The same cleanup is being done across other screens and adapters. This adapter should express the zero price plainly, so the code reads cleanly and the warning goes away, with no change in behaviour.

In the loop that builds BasketTemp entries for set-meal item extras, the adapter creates a fresh objBaskettemp, copies the extra type's id and description, and sets its price to zero. It does this once before walking the extras detail list. It does it again inside the branch that starts a new entry when an extra type has more than one selected detail. Both places pass "(double) 0.0" to setPrice. The literal 0.0 is already a double, so the cast is pure noise and is what the redundant-cast inspection flags.

I'm dropping the cast and passing 0.0 directly at both sites. The value handed to setPrice is the same double either way, so the basket contents and any later price totalling cannot change. I'm not touching the surrounding logic: the deep getter chains, the selection check on isExtras_isselected, and the way ids and names are copied. Refactoring those would be a separate, riskier change, while this one is meant to be mechanical. Other files are getting the same kind of cleanup, with unneeded View, JSONObject, Menu and MenuItem casts and the now-unused imports going away. That is consistent with this but needs no coordination here.

There are no edge cases beyond confirming that setPrice takes a double parameter, which it probably does given that the cast compiled. If it were overloaded, an unadorned 0.0 would still pick the double overload. A test only needs to confirm that a set meal with selected extras, including an extra type with several selected details, still yields basket entries with a starting price of zero.